The single-folder screen, which shows the files inside one gallery or vault folder, no longer fits the reworked folder browser. The shared base activity, the selection and hide tool and the gallery and vault APIs now use new names, and this screen still uses the old ones. As a result it does not build. After the fix it should behave as it did before. Opening a folder lists its pictures or videos. Tapping a file opens the viewer on the right folder and file. Select-all stays off inside a single folder, because files are not added from there.

This screen extends ExploreFolder and overrides several of its hooks. It reads the "entry" index from the intent after the parent reads "normal" and "video". It gives the back arrow as the navigation icon. It loads folders through NormalApi or SafeApi, and then it takes its one folder by index. If that folder has no files, it throws, and the screen closes. Otherwise it refreshes the grid. Tapping an item starts PictureViewer or VideoViewer with normal, entry, file, name and id. All of this is written against names that the parent, AbsActivity, Utils and the two APIs have since renamed.

The cause is a single rename pass. ExploreFolder now overrides readIntent, getNavigationIcon and initViews, and it implements the editor target interface. That interface asks for getMode, canSelectAll and onItemClick, where this code still has getFileType, canAddFiles and openEntry. The folder lookup on both APIs is now getEntry, and the file id accessor on the folder is getId. The refresh helper is Utils.notifyDataChanged, and the lock field is lockView. I could add old-name wrappers in the base classes, but two names for the same hook would be confusing. Worse, an override under an old name would simply stop being called. So I rename each override and each call to match, and I keep the @Override annotations so the compiler catches anything I miss.

The behaviour should not change. The readIntent override must still call super first so that normal and video are set before entry is read. The vault lookup passes getMode() as the type, which is 1 for video and 0 for pictures. The empty-folder check is not changed by this rename. In the parent, the empty-list case now only closes on the normal side, so I should check separately whether the single folder ought to follow that. The doc comment on canSelectAll still talks about adding files, and I should reread it against the interface's meaning.

Other places still need a look. Any other subclass of ExploreFolder or AbsActivity probably uses the old hook names too. So do callers of getFolder and getFileId, and the VideoViewer and PictureViewer paths that read these extras. A test should check the extras on the viewer intent: the entry, the file index, the name, and the id taken from getId. It should also check that canSelectAll is false here, that getMode follows the video flag, and that readIntent still fills in normal, video and the entry index together.